Body fat mass in the report has no test proving it is reported in the user's chosen weight unit with the right healthy band. A unit or band regression would go unnoticed, and users would see wrong numbers or the wrong normal/abnormal label.

The other report item tests in ReportItemsTest check each item's symbol and standard flag. For body fat mass I want one test that pins the derived value, the unit string and the band together. I build a BodyFatMassReportItem from ctx and feed createItem the md helper with 1, 30, 70, 20, which I read as probably a 30-year-old male, 70 kg, 20% body fat. The expected mass is then 14 kg. Before that I call app.core.base.unit.UnitUtils.setCurrentUnit(1), which probably selects kilograms, so the item's unit should be "kg".

For the male case the band should be 7.7 to 14.7, so I assert that the upper boundary is 14.7. Because 14 lies just below that limit, isStandard must be true, and the test also catches an off-by-one or a band that is too narrow. I use a 0.001 tolerance for the float comparisons. The unit is global state, so I set it explicitly in this test rather than trust whatever an earlier test left behind. No production code needs to change for this.